Rename the shared commando state and the activity's commando screen reference so the names say what they hold. `AppBase.commandoData` becomes `AppBase.commandoInfo`, and `MainActivity.instance.commandoView` becomes `commandoDialog`, since it holds a `CommandoDialog`. Today the names mislead readers, and every user should move to the new names together.

In this callback, a successful position purchase (`ec == 0`) does three things. It sets the slot's type to 2, which marks the slot as open. It increments `AppBase.commandoData.positionCount`. It refreshes `MainActivity.instance.commandoView` if that reference is not null. When `ec == 1`, it shows the gold-less dialog using `positionPrice`. The only thing wrong is the names. The field on `MainActivity` holds a `CommandoDialog`, which `onClose` nulls out, so calling it `commandoView` is misleading. `commandoData` is also easy to confuse with the `getCommandoData` API call.

I am doing a plain rename everywhere rather than keeping aliases. Two names for one piece of state would let readers and writers drift apart. Behaviour stays exactly the same, including the null guard before `refresh()`. Every reader and writer has to change together for the build to compile. That covers the click listener, the remove callback, `EmptyPosView`, `CommandoDialog`, `CommandoItemView`, the message, level-up and props-buy paths that reset the cache to null, and the declarations themselves. A test can check that a successful buy still increments `positionCount` and refreshes the dialog only when it is open.